When there is no local database backup, the backup list does not show the WeChat and QQ share records, and those records only appear once a backup exists. A user who has shared files but never made a backup sees an empty list, declines the "add a backup" prompt, and is sent to the settings window. Share records should be listed whether or not a local backup exists.

Right now the loading routine clears 高级列表框1 at the top. It calls 载入分享记录 for "VX" and "QQ" only on the branch where local backups were found, and each call is guarded by whether 取应用名称 returns a non-empty name for that package. On the else branch it asks with 信息框2 whether to add a backup. If the user declines and 取项目数() is 0, it switches to 窗口_设置. Since nothing is ever added on that branch, declining always leads to settings, even when share files exist.

The fix is to run the same two guarded 载入分享记录 calls at the start of the else branch, before the prompt. The prompt stays as it is, because there is still no backup. The existing item-count check then works as intended: it only goes to settings if no share record was added. I'll also update the stale comments. The settings test that declines the prompt currently expects the settings window. It should now expect to stay on the backup window, with one item, "来自微信分享文件", when a WeChat share file is present.